Lover pairings currently survive past the round they were assigned in. If Ann is made a lover in one round and the game is stopped, she and Ben still count as lovers in the next round, which can leak room keys to the old partner. Lovers should last only one round.

In the existing test, once lovers are paired, each of them holds a key to the other's room after a couple of ticks; the assertion is that Ann has a key for "Room 2" and Ben for "Room 1". The pairing is probably kept in state held by LoverSupport that is filled when the lovers modifier is forced and never cleared at round end. Then the next startRound still treats Ann and Ben as a pair, and they get each other's room keys again. The fix belongs where the round ends, rather than in a check at each key hand-out: the stored pair should be dropped then. Where exactly that stop or reset hook lives still needs a look.

A test should run one round, force stupid_express:lovers on Ann, stop the game, and start a new round with different roles. After two ticks it should check that Ann holds no "Room 2" key and Ben no "Room 1" key. It should also check that LoverSupport.getLover returns null for Ann, so the key result doesn't depend on the new roles alone.